The preference helpers for chips and the best-ever total have misleading names. The method called to store chips is named as if it set the high score, and the maximum is read through a "max time" getter. Names should match what each method stores and reads, so callers, including the leaderboard submission, are easy to follow.

Right now the leaderboard code submits `GamePreferences.getMaxTime()` to the single configured leaderboard. Despite its name, that getter returns the recorded maximum chip total: it reads `hclKey` with the same default of 50000 as the chips. The method callers use to store chips is `setHighScore`. It clamps negatives to zero, raises the maximum only when the new amount is strictly higher, and then writes `chipsKey`. The method that actually writes the maximum is `notifyScoreChanged`. I'm renaming all three to say what they do, rather than adding wrappers that would leave the confusing names around. The submit call here only changes which getter it names, and the submitted value stays the same.

The risky part is reusing the `setHighScore` name for the method that writes the maximum. Any old caller I miss still compiles but would overwrite the high score instead of the chips. So every store-chips call site must move to `setChips` in the same pass, including seat and counter classes and tests, and I still need to check the remaining callers. Tests should pin down that storing -300 leaves 0 chips and a maximum of 50000, that storing 70000 raises the maximum, and that storing 60000 afterwards keeps it at 70000.